The task-template component type factory has casts that do nothing. The session returned by getIMANSession() is cast to IMANSession. That same session is cast again when it is handed to the helper narrow calls. The value read from the component stub holder is cast to ICCTTaskTemplate, and the stub is cast again when it is assigned to the result. These casts add noise and compiler warnings, and they hide which conversions actually matter. The wanted outcome is that this factory, like its sibling factories, carries no unnecessary casts, with behaviour left exactly as it is.

In getFactoryStub and getComponentStub, the session comes from getIMANSession(). Sibling factories such as the tool factory already assign getIMANSession() straight to an IMANSession with no cast, so it probably already returns that type and the cast is redundant. Within the cached branches, the narrow calls cast the session to IMANSession a second time even though the local variable is already that type. In the miss path of getComponentStub, newStub is assigned from imanComponentStubHolder.value through an ICCTTaskTemplate cast. The holder is typed, so value most likely already has that type. stub is then assigned from newStub through the same cast again.

I plan to remove only these redundant casts and change nothing else. Each cast is an identity conversion, so removing them cannot change overload resolution. The narrow overload that takes the session still receives an IMANSession, and stub, which is declared as ObjectReference, still gets an ICCTTaskTemplate. One cast must stay: the cast of factoryStub to the factory interface in the miss path. The parameter is declared as ObjectReference, so dropping that cast would break compilation. I am not merging the two cache branches or restructuring the method. The point is to reduce noise, not to change the flow.

The same cleanup applies to the TCMPlmXml, Supercedure, Tool, IdContextRule and Effectivity factories, and I keep them consistent with this one. It is worth checking that imanComponentStubHolder is declared as the task-template holder type whose value field is ICCTTaskTemplate. If it is declared more loosely, removing the cast would not compile. The compiler will confirm this. No new test is needed. Existing behaviour should hold: a cached uid returns the narrowed stub, and a miss fetches the stub, caches it under the same uid, and returns it.